SwitchAccountViewModel and IssueCookieViewModel extend an opaque base class `b` and read the application context through an unclear field `d`. This makes them hard to read and maintain, and ties them to an unexplained type. They should be ordinary application-aware AndroidX view models that get their context in the standard, readable way, with the account-switch and cookie behavior unchanged.

Right now SwitchAccountViewModel takes an Application and hands it to `b(app)`, imported from `g.s.b`. Later it passes the field `d` as the context to CollectionUtils.getCookieRequestValue, AccountStore.getInstance().saveLoginYid and CollectionUtils.saveCookies. Judging by the constructor and the uses, `b` probably acts as an application-holding view model base and `d` as its stored Application, but the names give no sign of that. IssueCookieViewModel has the same `b(app)` base. The clean fix is to extend androidx.lifecycle.AndroidViewModel directly and call getApplication<Application>() wherever `d` is used now. I prefer that over keeping `b` and renaming `d`, because AndroidViewModel is the framework's own contract for this. The application context still feeds the cookie lookup and both saves.

The `g.s.s` import stays, since other code in these files may still depend on it. I still need to check the rest of IssueCookieViewModel for `d` uses, and any other subclasses of `b`, plus the factories that build these view models. A test should confirm that switching accounts still saves the yid and cookies against the application context.